Several classes in the com.wellador.secure package carry a trailing "2" in their names: the shared product/user list adapter, the cancel-button listener that closes dialogs, and a click listener that carries a payload. The suffix implies a second version of something that does not exist alongside it, which confuses anyone reading the activities. These classes should have plain, descriptive names, and every activity and helper that uses them should keep working exactly as it does now.

VenteActivity uses two of these classes. It builds its product grid with ItemListAdapter2 in view type 0 and fills it later through loadProducts. Its sale dialog's cancel button gets a DialogDismissListener2 with kind 3. The file already imports a DialogDismissListener, so readers have to open both classes to tell them apart. The "2" says nothing about the difference. Judging by its doc comment, the cancel listener simply dismisses its dialog whatever the kind. So I am renaming the classes to match what they do: ItemListAdapter, DismissClickListener, and PayloadClickListener for ActionClickListener2.

I am only renaming. I am not merging DismissClickListener into DialogDismissListener or splitting the adapter by view type. Those changes would touch behavior, and the adapter's branching on viewType is used by ProduitActivity with view type 0 and by UserActivity with view type 1. The constructor arguments stay the same, including the kind values and the view type ints.

Every reference has to move together or the build breaks. In VenteActivity that means the imports, the productAdapter field type, the construction site, and the cancel listener. Outside it, I need to update UserActivity, ProduitActivity, MenuActionListener, LongClickHandler's casts, and the adapter's own references to PayloadClickListener. I should search the project for any leftover "2"-suffixed names. A plain build is the main check. Beyond that, a quick test should confirm that the sale dialog's cancel button still dismisses the dialog and that the product grid still fills and responds to clicks and long-clicks.